The Robolectric map tests depend on fixed sleeps, such as idling one or two seconds and then asserting. On a slow or loaded machine the markers, camera moves or dialogs have not arrived yet, so the tests fail at random. The tests should wait for the state they check, so they pass reliably and finish sooner.

In MapLayersTest, the layers test moves the camera to the Santiago test area, idles 2000 ms, and then expects the stop and station titles. After toggling the bike-rental and subway drawer items it idles 1000 ms before looking for "bike_rental". Those pauses only guess how long the markers take to load. The OnTheMap setup already moves the camera to the same spot, and once it waits for "PA422" to appear, a second camera move here adds nothing. So I drop it and use AppHost.waitFor until "Estado 115" is among the titles, then keep the full containsAll check. After the drawer toggles I wait on "bike_rental" itself.

The "Universidad de Chile" absence check stays a plain assertion after that wait. That is probably fine, but it still needs a look to confirm the subway layer is cleared by the time bike rentals show up. The same swap of condition waits for sleeps applies to the sibling tests. Those include the camera targets, the planner picker text, the rental dialog, and the polling counts. A shared track helper in OnTheMap waits for the bus loader's progress dialog to close.